The local variables in the polygon curve class have names that say nothing about their purpose. The two drawing routines build their status text in a variable called String1. The concavity check keeps its vertex-removed copy of the point list in one called Vector2. These names echo the type rather than the meaning, which makes the drawing and concavity code harder to read and maintain. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same messages at the same positions, and the same concave/convex verdicts.

Right now `draw` builds a status line in a local named `String1`. It starts with "You are drawing a", inserts " selfintersecting" when `selfIntersecting()` is true, and appends " polygonal curve." plus the starting coordinates when `length > 0`. It then draws that at (10, 20). The closed-polygon drawing routine reuses the same name for "You have drawn a " followed by either the self-intersection note or the concave/convex label and area. `isConcave` declares a `Vector2` and, for each `i` from 0 up to `length - 2`, clones `vector` into it and removes element `i`. When `i == 0` it copies the new first element over the last entry so the copy stays closed. It reports concave if the copy's area exceeds the original's.

There is no bug here. The need is readability. `String1` and `Vector2` read like type names with a counter attached. The Vector one is the worse of the two: it sits next to the field `vector`, so `vector` and `Vector2` look like siblings when one is really a modified copy of the other. I'll name the text `message`, since that is what gets drawn. I'll name the copy `withoutVertex`, which is the exact idea the nearby comment explains. I considered folding the string building into a shared helper, because both routines draw at (10, 20) and build the text the same way. But their wording differs, and a pure rename keeps the risk at zero.

Scope is limited to these method-local variables. Each `String1` lives in its own method body, so renaming both to `message` causes no clash. `withoutVertex` doesn't collide with the `vector` field or with `computeArea`'s parameter. I'm deliberately leaving alone the odd spacing in "You have drawn a " followed by " selfintersecting polygon.", the class name's casing, and `Area()`. Touching those would change visible output or the API, and that isn't what this is about. Nothing outside the file refers to method locals, so no other file needs updating.

The checks should confirm the output is unchanged. The in-progress message should match with and without self-intersection and with `length` zero or positive. The closed-polygon message should come out the same for self-intersecting, concave and convex shapes. `isConcave` should give the same results, especially for a triangle (four entries) and for removal of the first vertex, where the closing-point copy happens.